Opening a content description, or building a download element's header, can crash with a NullPointerException. This happens when the title tag exists but has no value, or when the content type has no "Автор раздачи" tag type. Such entries should still display without the missing parts.

Today the header code takes the first tag type from tagTypes. It checks only that the tag type is non-null and that contentInfo.getTags() holds a Tag for its id, then calls getValue().trim(). A Tag that is present but has a null value therefore throws. Further down, typeModel.getTagTypeByName(..., "Автор раздачи") can return null for content types that do not define that tag type. tagTypeAboutAuthor.getId() is then dereferenced without a check. The same title-header pattern appears in DownloadElement, so I give it the same guard there.

I add the checks at each call site rather than changing Tag or the model. That keeps existing behaviour for well-formed data: a missing title part is simply not added to the header, and a missing author tag type gives a null tagAuthor, so the status panel is skipped as it already is when the tag itself is absent. Tests should cover a title tag with a null value and a content type without the author tag type. Both should render without throwing.